The piece classes carry dead locals and needless temporaries. ImagePiece and TextPiece compute a backColor string in getLoaderData that is never used. Piece2DList computes an index it never reads. Other methods store values in a temporary just to return or assign them. Clean these up so compiler warnings go away, with no change in behavior.

In AbstractRectPiece, getDefaultLoaderData builds the name=value string into a local s1 and then returns it. The local adds nothing, so I return the StringBuffer chain's toString() directly. The comma-terminated format, the "null" text for a missing back color, and the order of fields all stay exactly as they are. The backColor local here is still needed because it feeds the chain. The copies of it in ImagePiece.getLoaderData and TextPiece.getLoaderData are dead, probably leftovers from before the shared default data existed, since both now append getDefaultLoaderData(). The same cleanup applies in two more places. The unused index from getIndex(p) goes from the Piece2DList reordering loop. The temporary i goes from PieceHandles.getUnderHandleAndRecord, which still records -1 on a miss.

The risk is low. I need to confirm that getIndex has no side effects before dropping that call. A test should pin the exact loader-data string for a piece with a null back color and for one with a non-null back color, so the output stays byte-identical.